The response adapters in this module (UpdateProfileResponseAdapter, UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter and others) implement an interface with unclear names, `x1.a_2`, and methods `s` and `A`. Code that expects Apollo's standard `Adapter` with `fromJson`/`toJson` cannot use them. They should be usable wherever Apollo adapters are expected, with the same JSON behaviour.

Each adapter today is an object implementing `a_2<T>`. It has an `s(reader, customScalarAdapters: u_2)` method that reads the `__typename` and field values by matching `RESPONSE_NAMES`, and an `A(writer, customScalarAdapters: u_2, value)` method that writes them back. Because they implement `a_2` rather than `Adapter`, nothing typed against `com.apollographql.apollo3.api.Adapter` accepts these objects. TypenameAdapter already mixes the two styles: it calls `StringAdapter.toJson` while overriding `A`. I could add a bridge wrapper around `a_2`, but that leaves two parallel adapter hierarchies. Implementing `Adapter<T>` directly with `CustomScalarAdapters` is simpler and keeps each object self-contained.

The parsing and writing bodies stay as they are. They still call `c_2.a.A`, `u0` and `l0`, so the remaining `x1`/`B1` imports still need a look. So do the combinators such as `c_2.c(BackupAddressesAdapter, false)` in MeAdapter5, to confirm they accept adapters of the new type. Call sites that invoke `.s` or `.A` on these objects must move to `fromJson`/`toJson`. Comments that mention `s`, like the one in MeAdapter5, should be updated. A test should round-trip each adapter, checking that `fromJson` then `toJson` reproduces the same `__typename` and fields, and that each object can be assigned to `Adapter<T>`.